Level assets still work against the old export settings object, while the spline, material graph and retarget assets now take the shared asset repository and use its attribute names. As a result, code holding the repository cannot save, load or delete a level asset with it, and level files use a different attribute key set than the other asset kinds. Level assets should accept the same repository, resolve their objects from its nodes, and delete just their own file, matching the siblings. Files already on disk should still load by name.

Today `LevelAsset` takes an `ExportSettings` everywhere: `getObjects` links its `gameObjects` against `settings.getModels()`, and `streamFor` builds the file path from `getJsonDir()`. It picks "levelasset.json" or "levelasset.xml" with `isBundled()`. `delete` calls `FileUtils.deleteRecursively` on that stream. `save` writes the `levelAsset` root tag with a name attribute keyed by `AttributeKeys.Attribute.name`. `LevelAssetTagParser` is typed on that same enum, returns it from `getAttributeClasses`, and reads the name back with it.

The other asset classes now take `AssetRepository` and key the name attribute with `AssetRepo.AttrName`. Level assets are the odd one out, so callers that hold only the repository cannot use them. Moving this class to the same parameter type and attribute enum fixes that. For models, the repository's counterpart is `getAssetNodes()`, which `GameObjectAsset.linkNodes` receives in place of `getModels()`.

I could keep `ExportSettings` overloads or wrap the repository in an adapter. That would leave two ways to reach the same files and keep the old key enum alive in one place. Switching the signatures outright matches what the siblings did. For deletion, every sibling calls `FileUtils.deleteStream` on a single-file stream. `deleteRecursively` is the wrong tool for one asset file, so I use `deleteStream` here too.

The writer and the parser must agree on the attribute enum. If `save` moved to `AttrName` while the parser kept `Attribute` in its generic type, `getAttributeClasses`, or the `getAttribValueAsString` lookups, the name would probably come back null. Both tag-end paths in the parser read the name, so both need the new key: `onTagEnd` and the second switch further down. `onTagStart` and the field and constructor types change with them.

`streamFor` keeps using `getJsonDir()` and `isBundled()`, while the sibling assets call `getDirectory()` and `useJson()`/`isJson()`. I still need to check that `AssetRepository` exposes those two methods with the same meaning. If not, the path or format choice moves to the repository's names. The "name.levelasset.json" / "name.levelasset.xml" naming itself stays as it is. Existing files should keep loading, probably, as long as `AttrName.name` produces the same attribute key text as before. That depends on how the tag layer maps enum constants to keys, and I should confirm it. Every caller of `save`, `load`, `delete` and `getObjects` across the project also has to pass the repository now.

A test should save a level asset through a repository and load it back by name in both the JSON and XML modes. It should check that the name and game objects survive, and that `getObjects` links against the repository's nodes. A second test should check that `delete` removes exactly that asset's file. A third should load a level file written before this change and confirm the name attribute is still read.